The model handler class currently fails to compile, so the build is blocked. A function that groups objects by `targetDeformerGuid` into a map runs straight into the next declaration, `undoStack()`. The class needs to compile again, with every existing function keeping its current behaviour.

The function that fills a map from `obj.targetDeformerGuid`, adding each object to a list, ends with `return map`. Its closing brace is missing, so the KDoc and `fun undoStack()` that follow are parsed inside that body. `undoStack` then becomes a local declaration after a return rather than a member of `ModelHandler`. The brace count for the rest of the class is also one short, so errors probably show up much later in the file too. The fix is to close that function right after `return map`. I keep `undoStack` and its comment as they are, because `undoStack` is meant to stay a public member that delegates to `createMotionSyncSettingUndo()`.

While I'm here, I also put a blank line after the block that ends with `updateModelInstances()` and another after `refresh()`, so each KDoc sits apart from the previous member as it does elsewhere. That change is layout only. Other files have similar broken setters and half-merged blocks, and they are fixed on their own. For a check, a successful compile is the main one. Beyond that, `undoStack()` should be callable on a `ModelHandler` instance again, and the grouping map should still return lists keyed by deformer GUID.